Calls that set the empty-layout state throughout the app pass bare integers such as 2, 3 and 4. Readers then have to guess what each number means, and the comments explaining them drift out of date. Each call should instead say plainly which state it selects, loading, no data or hidden, without changing behaviour.

In this student-choose activity, both onResume (guarded by roleList != null) and the refresh after roles arrive call tehnologymuseum_studentchoose_emptylayout.setErrorType with studentAdapter.getItems().size() > 0 ? 4 : 3. The comments have to explain that 4 means the list has items and 3 means it is empty. The same magic numbers appear in the teacher-choose activity, the homework detail screens, AccidentListActivity, PEHomeActivity and others. In EducationInformationActivity and PESearchContactActivity, 2 is used for the loading state. One HomeworkDetailActivity comment even calls 3 "failed", which shows how easily the meaning gets muddled.

EmptyLayout probably already exposes named constants, so I'll use EmptyLayout.HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_LOADING for 2. I'd rather do that than add a local enum or helper. I still need to confirm those constants hold exactly 4, 3 and 2 so behaviour stays identical. Files that don't already import EmptyLayout need the import. The conditions themselves (> 0, <= 0, the roleList guard) stay as they are. A test only needs to check that the empty-list and non-empty-list cases still pick the same layout states as before.